Image detail arguments are wrapped with an in-house parcel helper, while other screens are moving to the Parceler library. Different screens use several inconsistent helper packages. We want one wrapping mechanism so arguments written and read across fragments always agree.

ImageDetailFragment.newInstance puts the Image into the argument Bundle under "IMAGE" via ParcelUtils.wrap from the parcel package. The shared reader in BaseImageFragment unwraps that same key. ImagePlayerFragment writes it too. Other parts of the code import similarly named helpers from different packages: parcel, parcels, app.parcel and app.util. At least one of them, the parcel helper as called in ListDialogFragment, exposes toParcelable/fromParcelable as well as wrap/unwrap. That scatter is the real problem, so I'm standardising on org.parceler.Parcels rather than consolidating one of the homegrown variants.

The writer and the reader must change together. If BaseImageFragment unwraps with Parcels while this fragment still wraps with the old helper, or the reverse, the image would probably fail to restore. So ImagePlayerFragment, BaseImageFragment and the filter, list and news fragments all switch in the same step. The Bundle keys and the other arguments, position and SCREEN_WIDTH, stay as they are. Image presumably needs to be a Parceler-annotated model, which I still need to confirm. A test should create the fragment through newInstance and check that BaseImageFragment reads back an equal Image, position and width.